The batch panel base class no longer builds. It implements a view interface imported from a package that the other presenter/view code no longer uses, it marks several helper methods as overrides that no longer match anything, and its fragment-visibility check calls a `FragmentUtils` method by an outdated name. I want it compiling again against the current batch view contract and fragment utilities, with the same runtime behavior, so the batch editing panels can be built and used again.

Right now `BatchFragment` extends `BaseMvpFragment<V, P>` and implements `BaseView<P>` from `mvp.view.impl`. It puts `@Override` on `startFragmentWithArgs`, `startFragment`, `isFragmentShown`, `showProgress` and `setLoading`, and `isFragmentShown` calls `FragmentUtils.isFragmentShown`. The sibling free-edit base fragment is being moved onto `mvp.view.BaseView` and `FragmentUtils.isShowing`, and it drops the same kind of `@Override` markers. So the likely cause is that the view interfaces and the utility method were renamed, and this class is still written against the old names. The class's type parameter already bounds `V` by `BaseBatchView`. The cleanest fix is to have the fragment itself implement `BaseBatchView<P>` instead of a generic `BaseView`. That keeps it consistent with what its presenter expects.

I'll remove the `@Override` annotations rather than try to re-add these methods to an interface. They stay `public final` helpers on the class, and their bodies keep their current behavior. That includes the odd fact that `startFragment` removes the fragment, and that `showProgress` and `setLoading` do nothing. `isFragmentShown` will delegate to `FragmentUtils.isShowing` with the same activity and class. I still need to confirm that `BaseBatchView` declares no abstract methods this class or its subclasses fail to provide, and that callers of these helpers still resolve. A test should check that a batch panel builds, attaches to its presenter, and that `isFragmentShown` reports the same visibility `FragmentUtils.isShowing` does.